The touch listeners for the HTML mode screen switch on raw numbers for touch actions (0, 1, 2) and compare toolbar visibility against 0. Readers have to know Android's internal values to follow them. The code should name these actions and visibility states so the drag, release and focus handling reads clearly, with no change in behaviour.

Right now `DragTouchListener.onTouch` switches on `event.getAction()` with `case 0`, `case 2` and `case 1`. Those are press, move and release, in that order. The down branch records the raw Y position through `setIndex`, sets the page-loaded flag to true and clears the error flag. The move branch tracks the finger. The up branch acts on release when there is no error, checking things like `webView.canGoBack()`. The sibling `HtmlDragTouchListener` and `HtmlFocusTouchListener` use the same bare action numbers, and they also test toolbar `getVisibility()` against 0. So I'll change all of them together, putting `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `View.VISIBLE` in place of the literals.

These constants equal the old literals, so the compiled switch and comparisons stay the same. That keeps this a readability change only. I'm not switching to `getActionMasked()`, because that would change how multi-touch pointer events are handled. It is a separate decision. A test should confirm that down, move and up events still reach the same branches as before.